AgreementActivity and MemberAgreementActivity are two near-identical copies of the same AgentWeb agreement screen. They differ only in title text and page address. A fix to one, such as the back or lifecycle handling, can miss the other. I want a single screen implementation shared by both agreements, with each screen still showing its own title and document.

Right now MemberAgreementActivity's initData sets tvTitle to the literal "会员服务协议" and loads its service page by passing a hard-coded URL to AgentWeb's go(). AgreementActivity duplicates everything else. It has the same bindings, layout and AgentWeb setup. Its onBackPressed walks back through web history first. It forwards pause, resume and destroy to the web lifecycle when agentWeb exists, and it has the optional rl_close and rl_back handlers.

I'll turn the title and URL into two protected methods on MemberAgreementActivity that default to the current values. AgreementActivity will then extend it and override only those two. It keeps "用户服务协议" and its own newdoc address. A shared base or an intent extra would also work. Subclassing keeps both launch sites unchanged, though, and needs no new class.

The overrides are read inside initData after binding, so ordering is fine. The bindings and click handlers still need a quick look, to make sure the inherited ones work for AgreementActivity. Any manifest entries and anything that launches either activity should be checked too. A test should confirm that each screen shows its own title and URL, and that back still steps through history.